The language-picker list in ListLambda no longer lines up with the renamed UI layer. It imports Languages from its old package, types its action callback with an unclear internal type, and styles each row's text through AppTheme.INSTANCE and AppTheme.bold. The picker should build and render against the current theme and model names, with rows looking the same as before.

ListLambda renders rows for a language choice. The leading null row shows the label, and every other row shows Widgets.localize(language). The row text is drawn in colors.ink, with a style from AppTheme.bold(16, P0.k_2.l), and AppTheme.INSTANCE is pulled into a KpColors local. Other UI code now reads the palette from AppTheme.colors and gets heading text from AppTheme.headingStyle. The new TitleText, for example, calls headingStyle(20, P0.k_2.q). Languages now lives in the model package. So this file's references are stale, and I update them to those names rather than keeping an alias back to the old ones.

The onAction field becomes a plain kotlin.Function instead of w4.e_2. Any caller that reads onAction and invokes it will probably need a cast to the arity it expects, so constructor sites and readers still need a look. Size 16 and weight P0.k_2.l stay as they are, so a rendering check should confirm the row text keeps the same colour, size and weight, and the null row still shows the label.